When a double game invite arrives in a chat, the conversation's row on the main Chats list should describe the invite. Its description line should name the game with the same game name the in-chat invite card shows. The existing game invite test only checks the chat screen and the accept event. Nothing pins down what the conversation list shows, so a wrong or generic preview could go unnoticed. Extend the test to cover that row.

The invite test already drives a received double game invite into the chat. It finds the invite card (row[0]), and it waits for the DOUBLE_GAME_ACCEPT_INVITE_MSG event carrying PEER and the message id. It never leaves the chat screen, so the preview text on the main conversation list is untested. The test should tie that preview to what the user sees on the card. So I read the game name from the card's id_game_name_tv rather than hard-coding it. That keeps the assertion true whichever game the fixture picks. I expect the row's id_user_desc_tv to equal string_double_game_msg_recv_pre formatted with that name, resolved through the chat activity's resources.

For the list, I build MDMainActivity with Robolectric and tap its chat tab through Person.tap, as a user would. I then wait with StandIn.waitFor until a row for PEER appears, since the list probably loads its conversations asynchronously. ConvListRows.find looks up the row by conversation id, and I call it again for the assertion rather than holding a possibly recycled view. I do the check before the existing finally block, so event unregistering and the DoubleGameCountDownService release still run. This needs imports for MDMainActivity, ConvListRows and Robolectric. If the row never appears, the wait probably fails the test, which is the right outcome.